The class keeps two database connection managers in fields named `conMan` and `conMan1`. One serves the ERP database and the other, built with the argument 1, serves the POS database. From the names alone, nobody can tell which connection a query runs against. Code that mixes ERP and POS data is easy to get wrong this way. I want the two fields named for the database they connect to, so every logOn/logOff call says plainly whether it touches ERP or POS. Behaviour should not change at all.

Today `conMan` is built with the no-argument `ConMan` constructor. It is used by the method that gathers `dataErps` and by `updateDatePay`, which updates `adempiere.c_payment`, so it is the ERP connection. `conMan1` is built with `new ConMan(1)`. It is used by the method that fills `dataPos` and by the method that builds the XML strings from an id lookup, so it is the POS connection. The only clue to which is which is a trailing digit and a constructor argument. A reader has to trace each call to find out which database a statement hits.

The fix is a plain rename: `conManErp` for the ERP manager and `conManPos` for the POS manager, carried through every `logOn()` and `logOff()` call. I could instead leave the fields alone and add comments, or wrap them in small accessor methods. Comments drift, though, and accessors add indirection for no gain. The field name is what shows up at every call site, so that is where the meaning belongs. I keep the constructors and the call order exactly as they are, so this is a pure rename with no change in behaviour. That includes the ERP method's `finally` block, which logs off both managers today and will still do so under the new names.

The fields have no access modifier, so they are package-private. Other classes in the same package could reference `conMan` or `conMan1` directly, and I still need to check for that before renaming. Anything using reflection or string-based field lookups would also need a look, though that seems unlikely here. Every use inside this class has to move together. Missing one would fail to compile rather than fail quietly, which makes the rename low risk.

No new test logic is needed beyond confirming the class compiles and existing behaviour holds. If there are tests that exercise these methods, they should still pass unchanged. The useful thing to pin down is that ERP queries still open the default connection and POS queries still open the `ConMan(1)` connection. That mapping is exactly what the new names now document.